The PDF/image conversion screen calls TabLayout, ImmersionBar and TabLayoutMediator through short, unclear method names such as r, q, H, F, x and a. These do not match the public APIs of those libraries, so the screen probably won't build against them. It should use the libraries' real methods and behave the same: full-screen bar, first tab selected, and tabs labelled from the pager.

Today the activity labels tabs with tab.r(...), sets up the status bar with ImmersionBar.with(this).q(true).H(), selects the first tab with tabLayout.F(tabLayout.x(0)), and attaches the mediator with .a(). Those names say nothing, and they probably aren't what the current Material and ImmersionBar libraries expose. Other activities are moving off the same kind of names to fitsSystemWindows, statusBarColor, init and so on, so I'll do this screen the same way. The clear mapping is setText, fullScreen(true).init(), selectTab(getTabAt(0)) and attach(). I won't rewrite the screen around a different tab setup, because the existing order is deliberate: the adapter is set before the mediator is created so the tabs can be built from its pages.

Behaviour has to stay as it is. configureTab keeps its ternary: position 0 gets "图片转pdf", position 1 gets "Pdf转图片", and anything else gets a null label. That still assumes PdfConversionPagerAdapter supplies its pages in that order, and I should confirm it. getTabAt(0) can return null if no tabs exist yet, and whether selectTab accepts null still needs a look. A test should check that the screen opens with two tabs labelled in that order and the first one selected.